The shared helper's names for showing and dismissing the loading dialog are being renamed. The odds-detail screen and the account and betting screens still call the old names, so the code does not build. Every screen should use the new names and behave exactly as before.

Right now requestOddsDetail opens a dialog through publicMethod.showProgressDialog, but only when oddsKellyList is non-null. handleDetailResult then closes it with dismissProgressDialog before it matches the dataKey-plus-index tag. The comment there says a result for a different index matches no branch and only closes the dialog, so the close has to run before any matching. The helper now probably names these showLoadingDialog and dismissDialog. I'll point these two calls at the new names and leave the flow alone. Keeping deprecated aliases would also build, but it would leave two names for the same thing.

The same pair of renames is needed in the login, register, bind, password, gold-exchange and bet-record screens. Some screens also need toBetPage renamed to goToBet and hideSoftKeyboard to hideKeyboard. GoldOrderForCashActivity sets progressDialog to null after dismissing it, and in this screen the dialog may never have been shown. I still need to confirm that dismissDialog tolerates a null argument the way the old method did. A test should check that the dialog opens on request and closes on every result, including one whose tag matches no branch.